The onboarding click listeners still type the current navigation destination with the project's own `navgraph.Destination`, yet the result comes from `findNavController(...).getCurrentDestination()`. This guard around forward navigation should use the AndroidX navigation destination type instead. That keeps the listeners consistent with the navigation library they call.

In `WhatBenefitsClickListener`, the forward branch reads `NavigationHelper.findNavController(owner).getCurrentDestination()` into a `navgraph.Destination`. It then navigates only when that value is null or its `id` differs from `R.id.whatTypeOfContentAreYouInterestedInOBFragment`. That check is what stops a double tap from firing the action twice. The local type is the in-house `Destination`, but a nav controller probably returns `androidx.navigation.NavDestination`. I'll switch the import and the local's declared type to `NavDestination` and leave the guard untouched. I'm not changing `NavigationHelper` to return the old type, because the other listeners move to the AndroidX types too: Stress/Anxiety, Sleep, WhatTypeOfContent and SomethingElse switch to `NavDestination`, and the last two also swap `CardPair` for `kotlin.Pair`.

The `destination.id` comparison keeps its meaning: null still navigates, and only an exact id match suppresses navigation. I still need to check that `id` resolves on `NavDestination` in this setup. After that, `navgraph.Destination` probably has no users left, and that needs a look. A test should pin down three cases. When the current destination is null or a different screen, the action fires. When the target fragment is already current, tapping again does not navigate.